The setup code in RiskVerifyActivity wraps every findViewById call in an explicit cast, such as (TextView), (ImageView), (TimerButton), (EditText) and (Button). Now that findViewById is generic, these casts are redundant. They add noise, produce redundant-cast lint warnings, and have to be kept in sync with field types by hand. The cleanup should drop them so the view lookups read plainly. Behaviour must not change: the same views get the same listeners, text and state as before.

In initialization, RiskVerifyActivity gets titleView, returnButton, promptView, getCodeButton, smsCodeInput and nextButton by calling findViewById and casting each result to the field's type. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The compiler can then infer the type from the field being assigned, which makes every cast redundant and likely the source of lint warnings. The rest of the setup is not affected: the bold title, text size and string, the return button's visibility and click listener, the formatted phone-number prompt, the TextWatcher on the code input, and the disabled next button.

I will only remove the casts and leave the assignments and what follows them alone. Each target is a typed field, so inference picks TextView, ImageView, TimerButton, EditText or Button. The runtime check does not go away. It still happens through the implicit cast at the assignment, so a layout mismatch still fails with a ClassCastException, as it does now. The one case where inference breaks is a chained call on the result of findViewById with no target type. That does not happen here, because every result is stored in a field before it is used.

No other files change along with this one. I should confirm that compileSdk is high enough for the generic signature, or this will not compile. No runtime test needs to change. A build without redundant-cast warnings and a quick check that the verify screen still inflates and responds to clicks are enough.